The base activity class has several small faults that show up on every screen. The title bar ignores its right-hand extension views and its background. Looking up a title-bar view by id through the activity returns null. Setting a layout a second time keeps stale view ids. A real-number field set to zero decimal places formats with a trailing dot. The check for an invalid session breaks when the server returns no error message. Each of these should behave as expected.

Right now `findViewById` only returns entries from `children`, the map that `makeViewIdMap` builds from the inflated layout. Anything outside that layout returns null, so `activity.findViewById(R.id.title_main)` fails even though the window holds the view. I'll fall back to `super.findViewById` when the map has no entry, so layout views still come from the map and everything else comes from the window. I'm not dropping the map, because `injectView` probably depends on it. `setContentView` also never empties `children` before rebuilding it, so a second call keeps ids from the old layout. I'll clear it before `makeViewIdMap`.

In the title bar setup, only `getLeftExtendViews` get added to `rightPane`. The right extension views and `getBackgroundDrawable` from the info are never used. I'll add the right views to the same pane after the left ones and set the drawable on `TitleBarView`. If the info can return a null drawable, that is probably still fine, but it needs a look.

`RealNumberFocusListener` always starts its pattern with "0.", so when `decDigit` is 0 the pattern becomes "0.", which is not what's wanted. It should be plain "0" in that case. The session check calls `.equals` on `getString("ErrMessage")`, which can be null, so I'll flip the comparison to call `equals` on the literal. Tests should check that `findViewById` reaches `title_main` through the activity and that a recreated activity still looks up its views correctly.